Home tiles whose server type names a list screen currently open the main screen instead of their list. These types are all_courses, course_list, drive_courses, class_courses, test_series_search, live_test_series, live_upcoming, free_content, feed and feed_images. Each should open the list it names and show what the server holds, so that configured home tiles actually lead somewhere useful.

TileType maps a tile's server type to an activity through a switch. It sets `screen` for known cases, such as quick_links going to QuickLinksActivity, and anything unrecognised falls to the default, MainActivity. So every list-style type lands back on the main screen. These lists are probably fragments, not activities of their own, so there is no class to assign to `screen`. Writing one activity per list would be a lot of boilerplate. Instead I route all of them to a single host activity, TileScreenActivity, and pass the tile type as a "tile_type" extra. The host picks the matching fragment, and course_list falls through to its default list fragment. Because these cases need the extra, they return their own Intent rather than setting `screen` and reaching the shared construction below.

The host needs a layout with a fragment container, and it must be declared in the manifest. It should only add the fragment when there is no saved state, so that rotation does not stack duplicates. A test should build home tiles of each type against a local server. It should click each tile and check that TileScreenActivity starts. It should then wait until the hosted list holds the number of rows the server data implies.